The start host that runs the launcher under Robolectric has no way to set up the device the calendar and weather features of home's clock row rely on. It has no known places for the Geocoder, no calendar provider with events, and no weather server. A scenario also cannot have the user refuse a permission request; it can only grant one. So calendar events, the chosen weather place and forecast, and permission refusal cannot be run or checked end to end. The host should let a scenario declare places, calendar events and a forecast file, and add a deny step.

Today `start()` writes the default preferences from start.prefs and the remote store from start.remote. It sets the clock, creates the application, installs apps and launches. Nothing stands behind `Geocoder`, nothing answers at the calendar authority, and the program has no weather address to reach. The only permission step is `grant`. It grants through the shadow application and then answers the top activity's pending request. A first refusal, after which the system asks the app to explain itself, cannot be acted out at all.

I want three new start properties. start.places takes Name:lat:lon;... and feeds a Geocoder shadow. The shadow reports `isPresent` true, and `getFromLocationName` does a case-insensitive contains match on the locality, capped at max. Reverse lookup matches within a tenth of a degree on each axis, which is loose enough for a typed coordinate. A static list keeps the places. `setPlaces` clears it first, so a second start begins empty. The shadow goes into the class's `@Config` shadows next to `SystemLauncherApps`. GlanceTest can then name it too, which is why it must be public and static.

start.events takes Calendar:Title:InMinutes:ForMinutes;... I am writing a small ContentProvider over an in-memory SQLite database with a calendars table and an instances table. Robolectric.buildContentProvider is an option, but I considered just setting canned cursors on a shadow resolver instead. The provider wins because the program sends its own selection and sort order. Running those against real tables gives the answers the platform would. Calendar ids follow the order in which calendars are first named, starting at 1, so a test can filter by id 2 and rely on it. Events begin relative to `System.currentTimeMillis()`, which is the device clock once it is set. That is why registration happens after the application is created and the clock is set. The instances/when/BEGIN/END path maps to "begin < END AND end > BEGIN", with the caller's selection ANDed on. Any arguments go after the two bounds, in the order the placeholders appear. Without READ_CALENDAR the query throws a SecurityException, as the platform does, so denial paths stay honest. Insert, update and delete throw, because the calendar is read only here.

start.weather names a forecast file. A `weather.WeatherServer` from elsewhere serves it on a free local port. Its URL goes into the preferences string as dralalio.launcher.key.WEATHER_BASE_URL before those preferences are written, and that is where WeatherClient reads it. The setting is appended with a comma only when start.prefs already holds something.

For `deny`, I call `denyPermissions` on the shadow application. I also set `shouldShowRequestPermissionRationale` to true on the shadow package manager, then answer the pending request the same way grant does. I split that answering code out of `grant` into `answer`, so both steps share it.

There is a separate issue. When an intent reaches an existing activity that is already resumed, today's code calls `newIntent` without pausing it first. The system pauses it, delivers the intent, then resumes it. Code that refreshes in onResume, such as the clock row after the settings return, would otherwise miss the update. So I pause, deliver, and resume. The path for a stopped activity still restarts and resumes it.

Tests should cover several cases. Events must show soonest first with their times. Choosing one calendar must hide the other's events. A calendar id that no longer exists must drop out of the saved filter. Coordinates and names should resolve through the Geocoder. Denial should leave the rationale flag set. Each test should stop Koin afterwards.